The test suite repeats the same small helpers in several test classes: tapping a dialog button by its text, reading a TextView's text, and resetting the logged-in user. Each class keeps its own copy. They should be shared, so the copies stay identical and new tests can reuse them.

GoodDetailsTest has its own private tap(String). It settles until ShadowDialog.getLatestDialog() holds a view with the given text, asserts that the view is there, clicks it, and settles again. LotteryTest has the same helper word for word. The user reset is also duplicated, in AccountTest and RichTest, and text(View, int) in RichTest and LotteryTest. I'll move all of them into the abstract AppTest base as protected members. I'll also have resetApp call restart(), so the per-test reset and the mid-test "new start" can't drift apart.

In this file, the local tap goes, and so do the View and ShadowDialog imports it alone used. I should check that nothing else here still needs them. The rest of the file stays the same. Existing tap("...") calls should now resolve to the inherited AppTest.tap with the same behaviour, so the current tests are the check: the dialog-driven tests should still pass unchanged.